Every Robolectric test in the shipper app repeats the same four lines of startup in its @Before: registering the androidx-startup and Chuck content providers, starting the stub backend, and pointing shipper.baseUrl at it. This duplication makes the shared startup hard to change consistently. Each test should get the same app and backend startup from one shared place.

Today each test class, such as OrderListTest, InformationAvatarTest, CodeLoginTest and JointOrderPayTest, does its own setup in @Before. It calls Robolectric.setupContentProvider for InitializationProvider and ChuckContentProvider with the "com.transport.ym.personSide…" authorities. It then calls BackendServer.start(0) and sets the shipper.baseUrl system property to BackendServer.baseUrl(). The order matters: the providers come up first, and the base URL is only known after the server has started on port 0. Any change to that order, such as a new provider, currently has to be copied into every file.

These tests already import BackendSession, so it is the natural home for a single startApp() that does all four steps in the same order. I'll have each @Before call it and drop the now-unused provider imports. The @After teardown probably stays as it is, but it needs a check. The BackendServer import may become unused in some files. A test should still reach the stub backend through shipper.baseUrl after startApp().